On the forgot-password screen, the verification code that gets filled in automatically from the phone's text messages is sometimes the wrong one. When the inbox holds more than one code message, for example after the user taps "send code" twice, the screen enters the oldest code it finds, not the newest. The server then rejects it and the user has to find and type the right code by hand. The screen should always fill in the code from the most recently received message. A test should cover the case with several code messages.

The activity queries the SMS inbox through the content resolver, using a where clause and ordering by "date desc", so the newest message is first. It then calls cur.moveToLast() before reading the "body" column and matching it against the six-digit pattern "[0-9]{6}". Because the sort is descending, the last row is the oldest matching message. With only one code in the inbox this works, but when there are two it picks the stale one. The fix is to move to the first row. I could instead flip the sort order to ascending and keep moveToLast, but that reads the whole result just to use its end. Keeping "date desc" and taking the first row says what is meant, and it stays correct if a limit is ever added to the query.

The empty-inbox case stays as it is. moveToFirst returns false on an empty cursor, just as moveToLast does, so the body is never read. The null-cursor check before it is unchanged. I don't need to touch anything else in the activity.

To test it I need something behind content://sms/ in Robolectric. A small ContentProvider backed by an in-memory SQLiteDatabase is enough. Its sms table has address, date and body columns, query passes projection, where, args and order straight to SQLite, and insert stores the row. Registering it under the "sms" authority lets the activity's own query run against it. The test inserts two messages, one dated five minutes ago with code 555555 and one a minute ago with 111111. It then calls notifyChange on the URI so the activity's observer re-reads the inbox, waits until the code field is non-empty, and asserts it holds "111111". If the old moveToLast were still in place, the field would show 555555 instead.